The JSON read and write code for temporal event info is hard to follow because every call on the parser and generator uses a one-letter method name such as `g.a`, `g.b`, `jp.h` or `jp.G`. A reader cannot tell which call writes a field name and which writes a value, or which call advances the token stream. The same letters also stand for different operations in other deserializers. These calls should use the standard descriptive Jackson method names, so the code can be read and reviewed against the library. The JSON produced and accepted must stay exactly the same.

`serializeTemporalEventInfo` opens an object with `g.g()` and closes it with `g.h()`. In between, it writes each non-empty field from the flat buffer. It calls `g.a(String)` for the field name, then either `g.a(long)` for the two times or `g.b(String)` for the three text fields. Nested theme, cover photo and social context are handed to their own serializers. `deserializeTemporalEventInfo` checks `jp.h()` against START_OBJECT and otherwise calls `jp.g()`. It loops on `jp.c()` until END_OBJECT, reads the name with `jp.j()` and advances again. Null values and null names are skipped. It dispatches on the name's hash, reads longs with `jp.G()` and text with `jp.p()`, and sends unknown fields to `jp.g()`.

The behaviour is fine. The trouble is that none of this is readable. `g.a` is overloaded, writing a field name for a String argument and a number for a long. That makes start_time and end_time look like two identical calls. The doc comment also says "when jp.h() is not START_OBJECT", which means nothing to a reader. One of the related deserializers I am touching alongside shows the same operations under different letters. One uses `a()` for the current token, `f()` to skip, `b()` to advance, `m()` for the name, `J()` for a long and `s()` for text. So the letters carry no stable meaning across the codebase.

I am renaming every call to its descriptive Jackson name. On the generator, that is `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeNumber` and `writeString`. On the parser, it is `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getLongValue` and `getText`. A global search-and-replace on the letters is ruled out, because the letters mean different things in different files and because `g.a` resolves by argument type. Each call has to be mapped from what it does at that site. In this file, a string literal argument means a field name, and a long argument means a number. I also update the doc comment so it names `getCurrentToken()`.

I am leaving the flat-buffer calls alone for now: `jsonBuffer.e`, `.o` and `.j`, and `fbb.b`. They belong to a different API. Renaming them here would widen the change past the JSON layer, though another deserializer already calls `createString`, so they probably deserve the same treatment later. The nested serializer and deserializer calls keep their names and arguments.

The edge cases are the existing rules, and they must survive the rename unchanged. A zero start or end time and a zero offset write nothing. A null title, day_time_sentence or description is omitted. A non-object token leads to `skipChildren()` and a return of 0. A VALUE_NULL or a null name leaves the local at its initial value, with the format flag unset for times. A repeated field name overwrites, so the last value wins. Every unknown field goes to `skipChildren()`. The hash switch and its slot numbers are not touched.

Tests should round-trip a fully populated temporal event info and check that the JSON output has the same fields in the same order. They should check a record with start and end time 0 and null strings, and assert that those keys are absent. On the parsing side, they should feed a scalar instead of an object, explicit nulls, duplicate keys and an unknown nested object. Then they should check that the resulting flat buffer matches what the current code builds. The other changed deserializers need the same kind of check, because one of them uses a different letter-to-name mapping.